When the crash handler is set up more than once, each new instance wraps the one before it. One crash then passes through the chain several times and hands its stack trace to ExceptionInfoService repeatedly. Each crash should be reported once, then handed to the handler that was there originally.

Right now the constructor of DefaultExceptionHandler stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as `previous`. If a DefaultExceptionHandler is already installed, for example because it is constructed again on a later startup path, the new instance wraps the old one. A crash then runs the reporting logic for every layer before it reaches the platform handler. Checking whether the current default is itself a DefaultExceptionHandler and borrowing its `previous` keeps the chain flat, so there is always exactly one hop to the real original handler. The alternative, refusing to install a second instance, would need changes at the call sites. It would also keep a stale `context`, whereas this approach lets the newest context win.

The edge case is a null default handler. The instanceof check fails on null, so `previous` stays null just as it does today. The handler is probably not final, so a subclass instance is unwrapped the same way. The class comment needs to say that the handler in question is the one installed before the first DefaultExceptionHandler. A test should construct two instances in a row and check that the second one's `previous` is the original handler. It should also check that one uncaught exception leads to a single service start.